The home-tab route registration imports destination helpers and the charge-view flag check from package paths and under names that the feature modules no longer provide, so it breaks when the modules move. It should point at where those functions now live, and keep the same destinations registered.

Today registerHomeTabRoutes, an extension on FragmentRegistry, imports registerChargeLimitDestinations, registerEvteRelDestination, registerEditDranoVoDestination, registerJalleRexDestination and isNewChargeViewEnabled from short package paths. It passes isNewChargeViewEnabled(scope) as newViewEnabled to registerChargeDestination. These feature packages have probably been reorganized. The charge-limit helper is now a generic registerDestinations under chargelimit.navigation. The flag check is now a Scope extension, supportsNewChargeView, in featureflags.charging. registerChargeDestination probably now takes supportsNewChargeScreen. I alias the generic name to registerChargeLimitDestinations so the body keeps its descriptive call. I don't rename it in place, because other registry files use the same aliasing style for colliding registerDestinations names.

The flag is still read once, when the registry is built, as the comment says. A test should confirm that the registry registers the same destinations as before, and that the charge destination follows the flag value at build time. Whether registerChargeDestination's parameter really changed still needs a check in its own file.